The timeout fallback used when adding a room group still refers to RxJava through short, unclear names like h.a.Observable and h.a.s.e.b.r, while the neighbouring callbacks are moving to the real io.reactivex types. Bring it onto the same names so it stays readable and builds with the rest.

TimeoutFallback is a Function applied to errors. On a TimeoutException it logs "addRoomGroup timeout resume next", posts a FlagUpdateTask to the owner's mainHandler, and returns a single-item stream of "". For any other error it builds a supplier through a.d.a.a.a_2.T and wraps it in an error stream. All of this is written against h.a.* aliases: h.a.s.e.b.r for the just-stream, h.a.s.e.b.l_2 for the error stream, a_2.h_2 for the supplier. The other timeout and error callbacks (TimeoutRecoveryFunction, RoomGroupTimeoutFunction, RetryDelayFunction) are being moved to io.reactivex, so this file should follow.

I swap the imports to io.reactivex.Observable, io.reactivex.functions.Function and Functions. I use ObservableJust and ObservableError by full name, and type the supplier as java.util.concurrent.Callable. I keep the a.d.a.a.a_2.T call for now, but I still need to check that its return type fits Callable. The behaviour should not change. A test should pin down that a TimeoutException yields "" and posts the flag update, and that any other error is passed through unchanged.